In RemoteServerActions, the OAuth sign-in handler stores its launched coroutine under an unclear type name, R4.s0_2. The same cleanup is happening in related settings and click-handling classes. The launched sign-in should be typed as the standard kotlinx.coroutines Job so the code reads clearly and fits the rest of the coroutine code.

The handler checks busyState. If it is not set, the handler sets it to TRUE, launches an OAuthSignInJob through R4.A_2.x on the captured CoroutineScope, and writes the result into dataD. The local variable holding that result is typed R4.s0_2. Nothing about that type name says what the value is. It is what a launch returns, so it is the coroutine's Job. Related classes are already moving to real library names: scope fields go from R4.y_2 to kotlinx.coroutines.CoroutineScope, and interaction sources go from v.j_2 to MutableInteractionSource.

I only need to change the declared type of the local to kotlinx.coroutines.Job. The launch call, the busy-flag guard and the storage into dataD stay as they are. I will use the fully qualified name, as the neighbouring CoroutineScope changes do, instead of adding an import. I still need to check that R4.A_2.x is declared to return Job, or a subtype of it, so the assignment compiles. I also need to check what reads dataD later and expects the old type. Behaviour does not change, so a compile check is enough. A test could still confirm that a second invocation while busy does not launch again.